Several screens and adapters subscribe to click and countdown streams with raw, untyped `Action1` and `Subscriber`. Each one receives `Object`, then casts it to `Integer` in a forwarding method before calling the real handler. This boilerplate is repeated everywhere, and a wrong cast would only fail at runtime. The handlers should receive their view ids, positions and seconds as typed `Integer` values, with no casts or wrapper methods, and behave as they do today.

Right now `BindMobileActivity` implements raw `Action1`. Its `call(Object)` casts to `Integer` and forwards to `onViewClick`. The countdown subscriber is also a raw `Subscriber`, so `onNext(Object)` casts and forwards to `onCountdown`, which null-checks `btnSendCode` because ticks can arrive after unbind. The same forward-and-cast pattern appears in `ForgetActivity`, `AddCarActivity`, `RegisterActivity`, `LoginActivity`, and in anonymous item-click handlers in `AllNewsFragment`, `IndexFragment` and `WZQueryActivity`. Since the click observables emit view ids or positions and the countdown emits integers, I can parameterize the type: `Action1<Integer>` and `Subscriber<Integer>`. The compiler then checks the element type. I am not keeping the helper methods and adding a generic bridge, because the helpers exist only to hold the cast.

In this file, `call(Integer)` takes over the switch from `onViewClick`, and `onNext(Integer)` takes over the body of `onCountdown`. The `btnSendCode` null guard and the `onCompleted` behaviour stay as they are. For `this` to subscribe without warnings, I should check that the observable factories, `ViewClickObservables.clicks`/`itemClicks` and `CountdownObservable.countdown`, actually return `Observable<Integer>`. Comments elsewhere that mention `call(Object)` or `handleClick` need updating. A test should confirm that clicking each button still reaches the correct branch, that unknown ids are ignored, and that a tick after unbind does not crash.